The splash screen presenter no longer builds, because the today check on the day-sync finished event and the logged-in check on the config are now functions rather than properties. The splash flow should compile again and keep its current behaviour.

The presenter reads `isToday` as a property on `SyncDayFinishedEvent` to filter the bus stream down to today's day-sync. Later it reads `isUserLoggedIn` as a property on `config` to decide whether to call `logoutUser()`. Both members are probably being turned into functions elsewhere, perhaps because they now compute their answer each time instead of holding a stored value. If so, Kotlin will not resolve the bare property access, and this file fails to compile.

The fix is to call both as functions at the two use sites. The conditions stay the same, the `!` negation before the login check included, so only today's sync event passes the filter and a logged-out user still reaches `logoutUser()`. I still need to search for other callers of these two members across the project. A test should pin that a non-today `SyncDayFinishedEvent` is filtered out, and that a logged-out user is sent to logout.